Several screens (home, home lists, drawing, drawing settings, profile, artwork detail and the more-options menu) need to report usage events through the shared permission helper, and there is currently nowhere for those calls to go. Some callers also ask whether the storage permission should be requested directly using a name the helper doesn't offer. The helper needs to accept these calls. Each one takes a screen event and, for drawing settings, a value, and it must ignore a missing event. Events should at least reach the debug log, so these screens build and their behaviour can be traced.

Today `PermissionUtils` answers the storage-permission questions. Both `canRequestDirectly` and `canRequestPermission` simply return `shouldShowStoragePermissionFirstRun()`. It has no way to record a usage event. Callers probably expect a `shouldRequestDirectly` check and a family of event calls, each taking a `ScreenEventInfo`. That is what I need to satisfy. The new check means the same thing as the existing ones, so it should return `shouldShowStoragePermissionFirstRun()` as well rather than adding new logic.

For the events, the usage analytics here only needs to leave a trace, so I'll write one core function that takes the event and an optional value. It returns at once when the event is null. Otherwise it writes a debug line through `PLog.logDebug` under `LogCategory.COMMON`, made of the event's `screenId` and `eventId`, with " = value" added only when a value is given. Every screen-specific name then delegates to it: the plain, analytics, home, home-list, drawing, profile, artwork-detail and more-option variants pass no value, and the drawing-settings one passes its Int. I could instead rename every caller to one entry point. But callers name the step after their own screen, so keeping those names in one place is less churn and leaves a single spot to change later. Separate bodies per screen would only duplicate the same few lines.

This needs imports for `ScreenEventInfo` and `PLog`. I still need to confirm that `ScreenEventInfo` exposes `screenId` and `eventId` in the form this code reads them. A test should check several things. A null event produces no log line and no crash. An event with a null value logs "event screen/event" with no suffix. The drawing-settings call logs the Int after " = ". The direct-request check matches the first-run flag in both of its states.